FamilyKaraokeOtherMemberView no longer compiles against the current gashapon badge view and family user info dialog APIs. Bring it in line with how the WIS seat view and the mic click handlers now call them, so the karaoke member tile builds again and keeps showing the gashapon badge and the info popup.

Right now the view calls gashaponView.showGashapon with the user id, the gashapon count, from, familyTeamId and position = "channels". The other gashapon call sites, such as WISSeatView, are moving to a plain update(userId, count) that takes only the id and count, so the badge view probably no longer takes the source and team context. I'll switch this call to update with the same id and count and drop from, familyTeamId and the "channels" position. Whether the badge still needs that context for reporting is worth a check in the gashapon view. The showGashapon guard and the isVisible toggling stay as they are, and a null userId still becomes an empty string for the count lookup.

The click path calls setFamilyUserInfoDefaults with the named argument bi_properties = "roomchannel". The mic handlers now pass sourcePage = "roomchannel" to the same method, so I'll rename this argument and leave the value and the positional arguments alone. A test, or a manual check, should confirm two things. First, the badge shows with the right count only when showGashapon returns true. Second, tapping another member opens the popup with "roomchannel" as the source page.